The splash file tests write their sample documents into the app's private external files folder. The splash scan probably looks at shared external storage, as a phone would. The fixtures should sit where a real device keeps user documents, so the tests check real behaviour.

Right now the `file(name, size)` helper in SplashFileTest builds each fixture under `app.getExternalFilesDir(null)`. That is the app's own sandbox. A user's PowerPoint or PDF lives on shared storage, and the splash file discovery probably walks from `Environment.getExternalStorageDirectory()`. So the fixtures should go there. Under Robolectric that root is not guaranteed to exist. A real device has it from the start, though, so I register it first with `ShadowEnvironment.addExternalDir("storage")` in a `@Before` method. That way every test in the class sees it before `Files.write` runs. I'd rather not lean on `getExternalStoragePublicDirectory`. FileCreatedServiceTest moves the same way, building its Documents folder as a child of `getExternalStorageDirectory()` after adding the same dir.

Edge cases: `Files.write` fails if the parent folder is missing, so the setup order matters. The tests should still pin down that files of the given sizes, written at the storage root, are what the splash finds. They should also check that nothing under the app-private folder is needed for this.